The dialog helper class in the util package is being consolidated under the name DialogUtil, and this registration screen still imports and calls the old DialogUtils. Every dialog it raises still goes through the old name. That covers the wait dialog shown while the SMS code is sent, the wait dialog while accounts load, the timed "registering" dialog, the success confirmation and the failure OK dialog. Once the old class goes away, the screen won't compile. It needs to use the consolidated helper with the same dialogs and messages, so registration keeps working the way users see it today.

RegeditActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and calls it in five places. It calls showWaitDialogWithMessage before starting SendSmsThread and again before AccountListThread. It calls showConfirmResDialog with R.string.regedit_success_login in showRegSuccess, and showOkDialog with the failure message and R.string.ok_btn. It also calls showTimedWaitDialog with R.string.regedit_now and false before RegisterMobileThread starts. Each call assigns the result to loadingDialog, which the activity later dismisses. The problem is only the class name. The helper is being referenced project-wide as DialogUtil, and this file still points at the old one.

I'm switching the import and each call site to DialogUtil and keeping the method names and arguments exactly as they are. OrderConfirmDetailActivity, EventWebview and GroupCreateActivity are getting the same rename with the same method names: showWaitDialogWithMessage, showTimedWaitDialog, showOkDialog, showNormalDialog and so on. That probably means the signatures carry over unchanged. I still need to check that DialogUtil really declares showConfirmResDialog with a resource id and an OnClickListener, since none of the other files use that one. I could keep a forwarding DialogUtils shim instead, but then two names would coexist. A plain rename is what the rest of the codebase is doing, so I'm keeping to that.

Behaviour should stay the same. The dismiss-then-show pattern around loadingDialog is untouched, including the null checks, and so is the rule that non-String data falls back to the generic failure text. The success and failure click listeners still dismiss loadingDialog. The only risk is a method whose return type or default behaviour differs between the two classes, which I'll confirm against DialogUtil before relying on it.

Other activities not yet converted still need the same edit, so I'll search for remaining DialogUtils references until the build is clean. For testing, compilation is the main guard. Beyond that, a manual or instrumented check should cover a few things: sending an SMS code shows the wait dialog, submitting shows the timed "registering" dialog, a failure shows the message with an OK button that dismisses it, and success shows the login confirmation.